The sales-status screen never saves what it downloads. After a successful sellStatus response for a product it only reads the cache entry and throws the value away, so the next visit has nothing cached to show. The screen should store each successful response under its product's URL, in the same way the other list screens do. It should also build against the current package layout and paging API.

In SalesStatus, the parse method checks that salesStatusBean is non-null and its code is "SUCCESS". It then calls CacheUtils.getString on the sellStatus URL for this productId with a null default and ignores the result. That is clearly a slip: the intent is to write the cache, so I'll call CacheUtils.putString with the same key and the raw result string. Keeping the write inside the success branch means failure responses never overwrite a good cached copy. The key must match exactly whatever reader uses it, including the productId suffix. Whether this screen actually reads that cache on entry still needs a look, because if it doesn't, the write only helps later work.

The same pass has to follow project-wide renames. CommonDialog now lives under the view package instead of ui.view. ContentPage's responseDateAndRefreshView becomes loadDateAndRefreshView, so the load-more branch taken when hasNextPage is true must call the new name. A test should pin down three things: after a SUCCESS parse the cache holds the result under the product-specific key; a non-SUCCESS or unparsable body leaves the cache alone; and pull-up with hasNextPage still triggers a page load.